Product-support checks across the code pass bare integers such as 136, 21 and 160 to isSupported, so nobody can tell which feature is being tested without looking up the number. Each check should name the feature it gates, so the code reads clearly and is harder to get wrong.

In AlarmProvisioningButton, when the first entity's AID is EQPTAid.BPL() and the NE's product support does not report item 136, the action command becomes the BPL error, and that overrides any error the loop set. The number says nothing, and the same pattern repeats elsewhere: 21 for performance monitoring in HSL, T1Port, T1Channel, T3Port and E1Port, 78 for SSH, 9 for setup backup, and others. I want each call to name its feature through constants in com.selsaVo.version, so this button checks the chassis-alarm item, CHS_ALARM.

The behaviour must stay exactly the same. Each named item has to map to the same support entry as the old number. Otherwise this BPL check, or a PM refresh, would quietly switch on or off. isSupported probably needs an overload or a changed signature that accepts the new type. I still need to look at how ProductSupport resolves items. A test should pin each name to its former number, and should confirm that a BPL entity without chassis-alarm support still gets the error command.